The general variable-selection method in WorkflowJob accumulates its results in a list named as though it holds only output variables. In fact it returns any variable matching the requested roles and types. The misleading name should be corrected so readers aren't confused about what the method returns.

The method loops over getAllVariables() and keeps each var that passes both varSatisyAny against varRoles and varSatisfyAny against variableTypes. It collects them into selectedOutputVars and returns that list. Nothing limits the selection to output variables, since the roles come from the caller. The name is probably left over from an output-specific helper, and it suggests a restriction that isn't there. I'm renaming the local to selectedVars and keeping the logic exactly as it is. The TODO about caching stays as it is.

I'm also leaving the near-identical helper names varSatisyAny and varSatisfyAny alone. Renaming those would reach other call sites, and whether they should be merged still needs a look. This is a local rename, so behaviour doesn't change and no new test is needed. Existing tests that check the selected variables for given role and type combinations should pass unchanged.